The generated binding classes, including ItemTextModuleThreeBinding, currently call unclear single-letter helpers, `DataBindingUtil.g()` and `ViewDataBinding.E(...)`, to get the default component and inflate the layout. They should use the descriptively named data binding entry points instead, so the inflate path is readable and matches the rest of the bindings.

Today the three-argument `inflate` in ItemTextModuleThreeBinding gets its component from `DataBindingUtil.g()` and passes it to the four-argument overload. That overload calls `ViewDataBinding.E` with `R.layout.item_text_module_three`, root, attachToRoot and component, then casts the result. Neither `g` nor `E` says what it does, and the comments beside these calls describe behaviour the names don't show. I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same arguments in the same order. The cast and the layout id stay as they are. I'm keeping it a straight rename, not moving inflation into a helper, so the behaviour stays identical.

The same rename has to land in every other binding that still calls `g()` or `E`, for example ItemTextModuleTwoBinding and FragmentWriteReviewBinding. I still need to confirm that the named methods exist with matching signatures. A test should inflate this binding with attachToRoot both true and false and check that it returns an ItemTextModuleThreeBinding whose root view comes from item_text_module_three.